Zipping and unzipping leak file handles whenever something goes wrong partway through. If reading a source file or writing an entry fails, the archive stream and the open input file are never closed. During extraction, a failed read or write leaves both the archive and the half-written output file open. Extraction also fails on archives that list a file inside a folder without a separate entry for that folder, because the folder is never created. Every stream should be closed whether the operation succeeds or fails, and such archives should extract normally.

The zip-creation method opens a `ZipOutputStream` over the target path. It then loops over `paramArrayOfString`, and for each path it opens a `BufferedInputStream`, puts a `ZipEntry` named after the part after the last "/", and copies bytes in `BUFFER_SIZE` chunks. Each input stream is closed at the end of its iteration and the zip stream after the loop. Both closes are plain statements, so any exception from `FileInputStream`, `putNextEntry`, `read` or `write` skips them. The extraction method has the same shape. It walks `getNextEntry()`, writes each file entry to a `FileOutputStream` and closes it, and closes the `ZipInputStream` after the loop. A failure anywhere leaks the output file, the zip stream and the underlying `FileInputStream`.

I'll fix this with try/finally rather than try-with-resources. The rest of the code works with explicit streams, so the surrounding style stays the same. In creation, an outer try/finally closes `localZipOutputStream`, which also closes the wrapped `BufferedOutputStream` and `FileOutputStream`. Inside the loop, each entry's copy sits in its own try/finally that closes `localBufferedInputStream` and, through it, the `FileInputStream`. If opening a source file throws, there is nothing of that file to close, and the outer finally still closes the archive. That archive file will be incomplete on disk. The method already declares checked exceptions, so the error still reaches the caller, which is what I want.

In extraction, the whole `getNextEntry()` loop goes inside a try/finally that closes `localZipInputStream`. For a file entry, the read/write loop and `closeEntry()` go inside a try/finally that closes `localFileOutputStream`. `closeEntry()` runs only on the success path. That is fine: on failure the exception leaves the loop, and the outer finally closes the whole zip stream. The directory branch and the list of skipped names in `localStringList` keep their behaviour. Entries whose name fails `isInsideDirectory` are still recorded and skipped with `continue`, and the list is still turned into a `compactedCopy()` after the loop.

The second problem is that a file entry is written with `new FileOutputStream(paramString2 + name)`. That only works if its directory was created by an earlier directory entry. Many archivers omit directory entries or emit them after the files, so this throws `FileNotFoundException`. Before opening the output, I'll call the existing `ensureDirectory` on the parent of `new File(paramString2 + name)`. Reusing that helper keeps directory creation in one place. The parent should not be null as long as `paramString2` is a real directory path, but I still need to check how `ensureDirectory` reacts to a null or an already-existing path. The call comes after the `isInsideDirectory` check, so only accepted entries cause folders to be created.

The other edits in this batch are similar hardening elsewhere, such as null-guarding a cursor close in the document picker and closing descriptors when opening a destination fails. Callers of these zip methods need no changes, because the signatures and return values stay the same.

Tests should pin down the following:
- An archive holding "a/b/c.txt" with no entry for "a/" or "a/b/" extracts to the right path.
- An entry that resolves outside the target is still listed in the returned names and not written.
- When the output cannot be opened or a read fails mid-entry, the exception propagates and the source zip file is no longer held open; for example, it can be deleted or reopened afterwards on platforms that lock files.
- Creating a zip with a missing source path throws and leaves the archive stream closed.
- A normal round trip produces the same contents.